The sync parsing in this activity is hard to read. Inside the client and track response handlers, the JSON array, each JSON row, the top-level response object and the per-row user id field all have vague numbered names such as jArray3, object3, object1 and user_id1. Nothing about them says what they hold. It is also easy to mix up the per-row user id with the activity's own user_id field. I want these renamed to say what they are, with no change at all to what gets parsed or saved to the local database.

Two methods in this activity parse server responses and write them into the local database through DbHelperAdapter. The client handler pulls a JSONArray out of the "response" key and walks it. For each JSONObject it reads several dozen string fields plus the int favourite_flag, and passes them to db.saveClient in a new Client. getObjectTrack does the same with track rows and db.saveTrack. Both loops call the array jArray3 and each row object3. In getObjectTrack the top-level object is object1. The user id read from each row goes into a field called user_id1.

None of the numbers mean anything. There is no jArray1 or jArray2 in these methods, and object3 is just the current row. user_id1 is the riskiest of these names. The class also declares user_id in the same field list, and the two names differ by one digit. A reader can't tell whether user_id1 is the logged-in user or the owner of the row being saved. From the code it is clearly the row value, taken from object3.getString("user_id") and handed straight to the Client and Track constructors.

My plan is a pure rename. The array becomes rows and each element becomes row. In getObjectTrack, object1 becomes object, which likely matches what the client handler already calls its top-level object, since that method calls object.getJSONArray. The field becomes row_user_id. I'm leaving the other numbered fields alone, the meeting_*11 and start_time11 group, because I haven't traced their uses here. One option is to turn user_id1 into a local variable in each loop, since that would shrink its scope. But it is a class field and might be read somewhere else in the file. Changing its scope is a separate decision from naming it. So I keep it a field and only rename it, which means every reference in the file has to change too.

Shadowing needs care. Within this one file, row_user_id has to be a fresh identifier: no existing local, parameter or field may use it. Otherwise a lookup could resolve to a different symbol without any warning. The same check applies to rows and row inside these two methods. For object, getObjectTrack must not already declare a local or parameter with that name. The client loop also keeps its local String declarations of contact_no1 and contact_no2, which shadow class fields with the same names. I am not touching that, and the rename does not affect it.

Before I finish I'll search the whole file for user_id1, object1, object3 and jArray3 to make sure nothing still refers to them. The field is declared without an access modifier, so it is package-private. That means I also need to search other classes in the package for TpPage references to user_id1, although any such access is probably unlikely. The JSON key strings stay exactly as they are: "user_id", "client_auto_id", "response" and the rest. The argument order to the Client and Track constructors stays the same too.

To test this, the useful check is behaviour. Feed fixed client and track JSON responses into the two handlers. Then assert that the saved Client and Track records carry the row's user_id, plus the other fields, in the same positions as before. Also confirm that a "failure" response in getObjectTrack still skips the save path. A clean compile is the main guard against a reference I missed.